The floating web view page misbehaves in three ways. First, the JavaScript bridge's close and camera/photo-picker calls are honoured no matter which site the web view has navigated to. They should only take effect while the page shown is on the same scheme and host as the URL the activity was opened with. Second, links appear to load twice, and the starting URL never enters the back history. Third, the uploaded avatar image often fails to reach the page's JavaScript callback. All three should work reliably.

Right now `onCreate` loads `sUrl` directly and never records it in `loadHistoryUrls`, so the history list starts with whatever the first link is. The `WebViewClient` override adds the URL to history, calls `view.loadUrl(url)` itself, and then returns false. Returning false tells the WebView to handle the navigation too, so the same URL is probably requested twice. Since the handler already does the load, it should return true. The start URL should also go into the history up front.

The bridge methods post work to `mHandler`. One calls `finish()` and another sets `nFuntionName` and opens the camera or photo chooser. Neither checks which page is asking, so any site the user browses to inside this activity can close it or open the picker. I want these calls to run only while the current page shares the start URL's scheme and host. I'll keep a `mPageUrl` field, seed it with `sUrl` in `onCreate`, and update it in `onPageStarted`. The check runs inside the posted runnable on the main looper, so reading `mPageUrl` there fits with where `onPageStarted` writes it. I thought about `mWebView.getUrl()` instead, but tracking the URL myself keeps the logic simple and under my control. The comparison parses both URLs with `Uri` and compares host and scheme ignoring case. If either URL is null, or the start host or scheme is missing, it returns false, so it denies rather than throwing. I'll leave port and path out of the comparison on purpose.

The avatar problem comes from `Base64Coder.encodeLines`, which probably wraps its output with line breaks. Those break the single-quoted JavaScript literal built in `uploadIcon`. Removing every `\r` and `\n` gives a single-line string that the `javascript:` URL can carry.

Tests should cover several things. Close and camera calls should work on the start host and do nothing after navigating to a different host, and a change of scheme alone should also block them. Back navigation should include the initial URL, and each link should load only once. The callback should receive a Base64 string with no line breaks. Other callers of the bridge that rely on it working across hosts still need a look.